The goods detail translator uses local variable names that break Kotlin naming conventions and hide what the variables hold. These are free_store, written in snake_case, mTimeDown, which carries a member-style "m" prefix but is a local, and has, which gives no hint of what it tracks. This makes the logic for free-sale stock, the daily first visit and SKU price fallback harder to read and review. These locals should get conventional, descriptive camelCase names. Behaviour must not change: same flags set under the same conditions, same store calls, same price choices.

In GoodsDetailTranslator, three locals have names that fight the surrounding style. In the free_store block, the value from it.toInt() is held in free_store. When it is zero or less, moduleData.mFreeIsValid is set to false. Inside the MainThreadExecutor Runnable, mTimeDown holds the result of GoodsDetailTimeDownStore.getTimeDown. It is later reassigned to a fresh GoodsDetailTimeDown, which is handed to deleteTimeDown when the stored time_stamp is non-empty and differs from currentDate, or to saveTimeDown when no record exists. The "m" prefix normally marks a field, and moduleData really does use fields like mIsDailyFirstVisit, so a local named mTimeDown reads as if it were shared state. In the SKU branch, has records whether firstOrNull found an entry whose sku_id equals goodDetailModel.extraId. It decides whether the code falls back to data.product for the shop price.

I am going with a plain rename: freeStore, timeDown and skuFound. The code does suggest a larger tidy-up. The has flag is redundant, because "sku != null" already says the same thing, and the nested if with the multi-line TextUtils.isEmpty call could be merged into one condition. I am not doing either. Folding the flag into an else branch or rewriting the conditions changes control flow, even if only slightly. I would rather keep this change limited to naming so it can be reviewed at a glance. skuFound keeps the flag's current shape and makes its meaning obvious.

Edge cases come from scoping. timeDown is a var that is reassigned inside the Runnable. Every read and every assignment has to move together, including the arguments to deleteTimeDown and saveTimeDown. Otherwise the code either fails to compile or, worse, picks up some other symbol with the old name. I need to check that no field or outer variable named freeStore, timeDown or skuFound exists in scope that the new names could shadow or be confused with. The comments around these blocks describe behaviour rather than variable names, so they can stay as they are. Each variable is local to its block, so nothing outside this file should refer to them. A project-wide search is still cheap insurance.

Tests should confirm that nothing changed. Zero and negative free_store values should still clear mFreeIsValid, and positive ones should leave it alone. For the daily visit, check three cases. A missing record sets mIsDailyFirstVisit and saves. A record from another day sets it and deletes. A record from today, or one with an empty time_stamp, leaves it unchanged. A matching sku_id should use the SKU's prices, and duplicate sku_ids should resolve to the first entry. A non-matching sku_id should fall back to the product's shop price.